The view binder for the table receipt printer settings screen carries a cast on every lookup. Each result of `findRequiredView` is wrapped in `(View)` and then cast again to ImageView, AutofitTextView, CheckBox, LinearLayout, TextView or EditText. It also imports all of those widget classes only to spell out the casts. The file is noisy and hard to check against the activity's fields, and every change to a field's type has to be repeated here.

I want the binder to state only the id and field description for each lookup and let the field types decide the result. Behaviour must not change: same ids, same error text, same click handling.

Right now `bind` assigns each of the activity's view fields with the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result to the concrete widget type of the field, for example `(CheckBox)` for `tableUseReceiptPrinterCb` or `(AutofitTextView)` for `titleTv`. The divider `usbPrinterDv` skips `castView` but still gets a `(View)` cast on a value that is already a View. The two clickable rows, `tableIpLl` and `printCntLl`, store the lookup in a shared local `view`, cast it for the field, and then attach a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts are redundant. `findRequiredView` already yields a View, so the `(View)` wrap adds nothing. `castView` is probably generic in its return type, so the compiler can infer the target type from the field on the left of each assignment. Under that assumption the explicit widget casts only restate what the field declarations say. They also tie this file to six widget imports, `me.grantland.widget.AutofitTextView` among them, which exist for no other reason. Before relying on inference I should confirm the exact signatures of `castView` and `findRequiredView` in the ButterKnife version the project uses. If `castView` returned plain View, dropping the casts would not compile.

I will strip both layers of casting on every line and drop the now-unused widget imports, keeping `android.view.View` because the local variable and the listener still use it. I could have kept the outer widget casts and removed only the inner `(View)`, but that leaves the import list and the duplication in place. I could also switch `usbPrinterDv` to `castView` for uniformity, but a plain View needs no conversion, and its comment already says so. So it simply loses its cast. The local `view` in the click-row section stays typed as View, and `castView(view, ...)` infers LinearLayout from the field.

The behaviour I must preserve is everything around the casts. Each lookup keeps its id and its description string, including the longer "field 'tableIpLl' and method 'onClick'" and "field 'printCntLl' and method 'onClick'" texts. The order of assignments stays the same, and the click listener is still attached to the row right after its field is set, before `view` is reused. One subtlety worth a look is where a type mismatch now fails. The compiler still checks the assignment, so a layout whose view does not match a field's type should still fail during `bind`. However, whether that failure goes through `castView`'s own error message depends on how `castView` performs the cast internally.

Nothing else needs to change in this file. The field types in the activity should be checked once to make sure each still matches what the layout provides, since the binder no longer names them. The unbind section further down does not appear to use the removed imports, but I will confirm that it compiles without them.

A test should bind the activity against its real layout and assert that every field is non-null and an instance of its declared type. It should check that tapping the table IP row and the print count row each reaches `onClick` exactly once on a quick double tap. It should also check that removing one of the ids still produces an error naming the expected field description. A further case, a layout where one id points to the wrong widget type, would pin down that `bind` still fails rather than leaving a wrongly typed field.